Tapping "show all" under the offline (nearby) or online (webstore) places list does not reveal the extra places. The list should expand to show every place past the first three, with the list view told that those rows were added. Right now the view is told they were removed, so the expansion is broken.

In the click handler, after setting showAll to true on the NearbyPlaceAdapter (position 0) or the WebstorePlaceAdapter (the outer else branch), the code calls removeRange(3, places.size() - 3). The comment explains the arguments: start 3 and the count beyond three, so 8 places give (3, 5). Setting showAll means the section now displays more rows, so reporting a removal is the wrong signal. The RecyclerView's item count grows while it is told the count shrank. That either crashes with an inconsistency error or shows the wrong rows. The start and count are already correct. Only the direction is wrong.

I will switch both branches to notifyBinderItemRangeInserted with the same (3, size - 3) arguments, and update the comment. I keep the targeted range notification rather than a full dataset refresh so that the insert animation stays. Neighbouring sections also keep their positions. The ShowAllAdapter label removal keeps its own remove notification. One edge case needs a check: whether the show-all row can appear with three or fewer places, which would make the count zero or negative. A test should tap show-all with 8 places and assert that 5 rows are inserted at position 3 and that the item count matches afterwards.